The Instagram profile service announces that it has finished by sending a local broadcast, and it does so from three separate places: after a successful fetch, after a non-200 response and after an IOException. The three copies are identical, so any future change to the action or category has to be made three times, and a new exit path could easily forget to notify listeners, leaving them waiting. The service should send exactly one completion broadcast on every outcome, with the same action, category and lack of extras as today.

Today the fetch runs inside a try block. On HTTP 200 it parses the response, calls saveUserSettings() and then builds an Intent with the action "PROCHATTRR_SERVICE_ACTION_INSTAGRAM_PROFILE" and the default category and sends it through LocalBroadcastManager. The else branch logs the code and the error stream and then sends the same intent. The IOException catch logs and sends it a third time. The finally block only calls con.disconnect(). The only difference between the three paths is what happens before the broadcast. A comment above the try also says that a network failure produces the same broadcast.

I'm building and sending the intent once, after the try/catch/finally. I'm not putting it inside finally. If it went in finally, it would still fire when an unchecked exception propagates, and it would sit next to the disconnect cleanup, which is a separate concern. Placed after the block, it runs on the success path, on the non-200 path and after the IOException catch, which are exactly the three cases that broadcast today. Any other exception still escapes without a broadcast, the same as now. The broadcast now happens after disconnect() rather than before. That ordering shouldn't matter to receivers. I'm merging the two comments about the shared broadcast into one placed beside it. The comment should say that receivers have to re-read the settings to learn the outcome.

Receivers probably need no change, because the intent keeps the same action, category and absence of extras. A test should pin down that exactly one broadcast with that action is sent on a 200 response, on a non-200 response and on an IOException. It should also check that settings are saved only on the 200 path.